The heart-rate screen's test does not prove that the shown rate follows the measurement's format flag. A parser that ignores flag bit 0 and picks the value width another way would still pass, yet misread 8-bit readings followed by more bytes and readings above 255.

Today the test sends {0x00, 72} and expects "72", then {0x01, 0x9A, 0x00} and expects "154". Both cases are weak. The 8-bit frame has nothing after the value, so a parser that chooses the width from the frame length would still pass. The 16-bit frame has a zero high byte, so reading only the low byte also gives 154. Neither case makes the code read flag bit 0 and pick the width from it. The parser itself still needs a look to confirm it does this, since a bug there could hide behind these inputs.

I want inputs where the wrong choice gives a visibly different number. An 8-bit value followed by a trailing byte, {0x00, 72, 0x01}, must still show "72" and not a 16-bit reading. A 16-bit value with a nonzero high byte, {0x01, 0x2C, 0x01}, must show "300". That only happens if both bytes are combined little-endian. The comments should say which flag state each frame exercises. The connection-state and pause assertions around these stay as they are.